Several composable layout sites call two helpers through the unclear names `bF7.A01` and `GOj.A01`. A reader cannot tell that the first materializes a modifier for the node and the second reports a missing applier. These sites should refer to the Compose runtime and UI entry points they correspond to by readable names, so the node-emission code can be read and checked at a glance.

In `ConnectorStatusComposables`, the box emission path gets a composite key hash and the current locals. It then passes the combined modifier through `bF7.A01(composer, combined)` to get the materialized modifier. When `composerImpl.getApplier()` is null, it calls `GOj.A01()` and then throws via `ThrowHelper.createAndThrow()`. Both helpers do their jobs, but their names hide what they are, and the same pattern repeats in `AnimatedContainerComposables`, `PagerIndicatorComposables`, `ConnectorStatusRow` and others.

I am pointing each call at the named API instead: `ComposedModifierKt.materializeModifier` for the modifier and `ComposablesKt.invalidApplier` for the null-applier branch. I am also swapping the imports from `X.bF7` and `X.GOj` to the `androidx.compose.ui` and `androidx.compose.runtime` classes. Control flow stays the same, so the explicit throw after `invalidApplier()` stays for the compiler's sake. Because the same swap has to happen at every call site together, I am doing it across all the affected files at once rather than adding a local wrapper. A test should confirm the node still composes with the materialized modifier and that a null applier still throws before anything is emitted.